The cafe seating class does not compile because it declares `attach` twice. One version reads the open hours and the daytime state. The other reads the daytime state and deals the table vases. When the street life is attached, all three should happen in a single call.

Near the top of `CafeSeats`, `attach()` sets `daytime = isDaytime()` and then calls `randomizeVases()`. At the bottom of the class, after the `sundayCurve` gradient, a second `attach()` calls `applyParams()` and then sets `daytime`. Java rejects the duplicate signature. Deleting either one would lose something: either the open hours or the season's vases. So I keep the upper method and make `applyParams()` its first call. Order matters here. `isDaytime()` probably depends on the hours that `applyParams()` loads, so the params must come before `daytime` is computed. I also update the doc comment to say that the hours are read.

The trailing block also has a `detach()` that calls `resetChairs()`. I am removing that block with the duplicate `attach()`. That is only correct if another `detach()` elsewhere in the class already lets the chairs go, so I still need to check that before deleting it. A test should attach a room and confirm three things: the params are applied, `daytime` reflects those params rather than stale defaults, and the vases are re-dealt.